The phone build has no way to say whether baby albums and story cards are available. Code that decides whether to sync or show these features cannot ask. The phone keeps both, so it should report both as open, the same way it already reports the timeline feature.

ApplicationHelper already has static feature queries: isTimeLineFeatureOpen, which returns false on the phone, and isBig. Each one calls a protected ...Internal method on getInstance(), so a variant can override the answer. There is no such query for baby albums or for story cards. The new push code for baby info and cards, and probably whatever schedules those push adapters, needs a flag it can check before doing work. I'm following the existing pattern: a static isBabyAlbumFeatureOpen and isStoryAlbumFeatureOpen that delegate to protected internals. On the phone both return true. I'm not hard-coding the answer at the call sites, because then a variant could not switch the feature off.

The callers still need a look, so the push adapters and the UI consult these flags where it makes sense. A test should pin down that both flags report true on the phone. It should also pin down that the timeline flag stays false.